Picking an option in the catalogue's sort list should apply that order, record it in the view model, and close the sort sheet. Today the row binding sends its close signal through a unit type and an event stream that no longer match what the product list view model offers. It also cannot cope with a row whose sort order is not bound yet. The row needs to apply the choice and dismiss the sheet again.

Right now the sort row's click handler takes the bound ProductListViewModel2 and stores the chosen SortOrder in sortOptionState. It then calls onSortChanged and pushes KotlinUnit.INSTANCE into sortEvents. The other bindings in the app now signal with the shared SharedHolder object and call onNext on the view model's relays. In the product list model, the stream the sort sheet listens on to close is dismissEvents, so I'll emit SharedHolder there. The row also changes its base from TextBinding to ImageTextBinding8, which keeps the bound values in its own fields. To keep the existing setter and click code working, I'll make sortItem and viewModel private properties that read and write the base's imageModel and priceModel.

The edge case is a row with no sort item bound yet. The comment already says a null sort item is passed on as is, and sortOptionState accepts it. onSortChanged probably wants a non-null SortOrder, so I'll add a private extension that does nothing for null and forwards otherwise. A null-check at the call site would also work, but the extension keeps the handler's three steps readable and in order. A test should pin down that a click with an item sets the state, changes the sort and emits once on dismissEvents. With a null item, the state should be set to null, the sort should stay unchanged, and the dismiss should still be emitted.